The hand-written Moshi adapters build their IntAsBoolean-qualified Boolean adapter by calling getFieldJsonQualifierAnnotations through an unclear R.style or style receiver. That ties JSON parsing to an Android resource class that has nothing to do with it. The adapters should look up their field qualifiers cleanly and consistently.

Right now JoinMerchantResponseJsonAdapter creates booleanAtIntAsBooleanAdapter with moshi.adapter(Boolean::class.java, R.style.getFieldJsonQualifierAnnotations(JoinMerchantResponseJsonAdapter::class.java, "booleanAtIntAsBooleanAdapter"), "success"). Some sibling adapters use a bare style receiver for the same call. The helper needs two things: the class and the name of the field that carries @field:IntAsBoolean. Reaching it through a resource type is unclear and fragile. I'll call it as an extension on the Class, imported from com.cylerix.mobile.android, so each call becomes JoinMerchantResponseJsonAdapter::class.java.getFieldJsonQualifierAnnotations("booleanAtIntAsBooleanAdapter"). The same change goes into CreateAccountResponseJsonAdapter, CheckRegistrationResponseJsonAdapter and FacebookCheckRegistrationResponseJsonAdapter. In the Facebook one I'll also give the property the explicit JsonAdapter<Boolean> type.

The lookup is by field name, so the string has to keep matching the property, and the qualifier has to stay on the field through @field:. This adapter passes Boolean::class.java where two of the others pass the primitive type, and I'm leaving that unchanged. A test should check that "success" given as 1 or 0 still parses to true or false through this adapter.